Pressing OK in a chart's format dialog without changing anything still puts an entry on the undo history. The next undo then does nothing visible, and the user has to undo twice to reach the real change. An OK that changed nothing should leave the history untouched.

Today every ChartFormatUndoEdit the dialog produces on OK goes into the history through ChartUndoManager.addEdit. That method forwards the edit to the open group if there is one, or else to UndoManager. It does not check whether the edit recorded any change, so an empty edit becomes a step of its own. I make ChartFormatUndoEdit report isSignificant only when its changes list is non-empty. ChartUndoManager.addEdit then refuses insignificant edits and returns false, both inside a group and outside. I filter at addEdit instead of leaving the empty edit in the list and letting undo skip it. That keeps the history clean, and it also stops an empty OK from clearing the redo tail. I still need to look at whether any other edit type relies on isSignificant already returning false.

For the test, I extend the legend case. After the real change is made and checked, it opens the dialog again and presses OK with nothing changed. A single undo must then still restore the legend's position and fill. That pins down that the empty OK left no step in the history.